The log service fails when running on Android 13 and newer, because registering its stop-logging broadcast receiver does not say whether the receiver may be reached from other apps. It should work on new Android versions and still work unchanged on older ones.

Right now LogService registers broadcastReceiver on the application context with an IntentFilter for log_stop_action. It uses the two-argument registerReceiver, which gives no exported or not-exported flag. Newer Android releases, probably once an app targets them, expect dynamically registered receivers to declare this. Without it, registration can throw, and the service never gets as far as testLogcat2File(). The stop action is meant for this app only, so the receiver should not be exported.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I'm gating on Build.VERSION.SDK_INT and keeping the old call in the else branch. That means a Build import. ContextCompat.registerReceiver would hide the version check, but it depends on androidx being on the classpath, which I'd still need to confirm. An explicit branch is simpler. Whatever sends log_stop_action probably needs a look too: if it's an implicit broadcast, it may need to target this package explicitly to still reach a not-exported receiver. A test should check two things on an API 33+ device. First, the service starts without throwing. Second, a log_stop_action broadcast from inside the app still stops logging.